The card-view tests only check that a saved card opens and that a tap goes back. They do not check how the card is drawn: whether its colour and image show, or whether the two layouts place the text correctly. They also do not check that the screen hides the system bars, honours the landscape setting, or restores things when the user leaves. The shared test helpers are too thin to reach these behaviours. They cannot attach an image to a test card, locate text by its position, leave the screen, write settings, or find click-labelled controls.

At present the shared helper object builds test cards with `card(text, description, layout, index)` and always passes `null` where `Aucard` takes its image. No test can therefore put a picture behind a card. Text lookup goes through `SemanticsNode.words()`, which reads the Text, EditableText and ContentDescription properties. A control that is known only by the label of its OnClick action gives no words, so `has`, `click` and `shows` cannot find it. Nothing returns where a node sits. Nothing tears down the composition. Settings can only be changed by driving the settings screen.

I want tests for the card view that check layout, image, system bars and the landscape preference. The first step is an optional `image: android.net.Uri?` parameter on `card`, defaulting to null, passed through in the slot that was hardcoded. Existing callers keep compiling. Next I add the OnClick label to `words()`, so controls named only by their action label can be matched. This widens every lookup, so a label could now match where it did not before. I accept that because labels are meant to be what the user hears.

For layout checks I add `bounds(activity, text)`. It does a depth-first search for the first node whose own words contain the text and returns its `boundsInRoot`. I deliberately avoid matching through `has`, which also matches parents, because a parent would give the bounds of the whole card. I considered drawing and reading pixels for placement too. Semantics bounds are more exact for "title above description" or "left half above the midpoint", so pixels stay only for checking the colour and image.

Two more helpers complete the set. `leave` replaces the content with an empty composable and settles. That mimics popping the route, so disposal effects such as restoring bars and orientation run. `set` writes straight into `activity.settings.dataStore`. Booleans use boolean keys and everything else is stored as a string, which I believe matches how the settings screen stores values, though the key names and types still need a look. It needs the DataStore `edit` and key-builder imports. The tests should pin down the following:
- the card colour at a corner
- the image's red pixels appearing somewhere
- stacked text in the title/subtitle layout
- a top/bottom split in TWO_HALVES
- bars hidden and orientation changed while open, then restored after `leave`